When a press on a robot movement button is cancelled, for example because the touch is taken over or the view goes away, the robot keeps carrying out the last move command. Releasing or cancelling a press should always stop the robot. It must never keep driving with nobody holding the button.

Right now `onTouch` always returns true, so each button gets the rest of its gesture. But only the `ACTION_UP` branch calls `stopTimer()`, sends the stop and restores the button image. When the system delivers `ACTION_CANCEL`, nothing is stopped and the last move stays in effect. There is a second gap. `stopTimer()` clears `isControl` first, but the handler's `handleMessage` only checks `msg.what == 0` before switching on the view id and sending a move. So a message already queued by the timer can still send a move after stop.

The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` branch, so a cancel gets the same stop, log and image reset. I also want the handler to require `isControl` as well as `what == 0`, so a message that is already queued does nothing once control is cleared. A check only inside the timer task would miss messages that are already posted. The javadoc on `onTouch` and on `stopTimer` should change to describe this.

A test should check that `ACTION_CANCEL` leads to a stop, and that a `what == 0` message handled after `stopTimer()` sends no move command.